Several click listeners read a static field into a local variable and then never use it. The clearest case is `BlackZipAppController.firebaseAnalytics` being copied just before each analytics event. These lines, and the imports kept only for them, add noise and warnings. They should go, with no change to what gets logged or when.

In `LockKeypadClickListener`, the preview path copies `BlackZipAppController.firebaseAnalytics` into a local `firebaseAnalytics` right before `AnalyticsLogger.logEvent(mainActivity, "Dashboard_PreviewClick")`. Nothing reads that local. The actual logging goes through `AnalyticsLogger`, which takes the activity as context. The other listeners follow the same pattern, and a few also copy `MainActivity.REQUEST_CODE` or similar statics into locals that go unused.

I am deleting these locals outright rather than threading the field into the logger. The logger already works without it, so adding a parameter would change an API for no gain. Once the local is gone, this file no longer needs the `FirebaseAnalytics` import or the plain `BlackZipAppController` import. `AnalyticsLogger` is still imported directly, so it stays. One thing to consider is that reading a static field can trigger class initialization. `AnalyticsLogger` is nested inside `BlackZipAppController` and still gets used, though initializing a nested class does not initialize its outer class, so that use alone does not make it happen. The event still has to fire at click time on every preview path, including the interstitial one. A test should pin down exactly that.